On the quote screen, once the list of added parts scrolls and rows get recycled, editing the price in one row can change the price of a part that row showed earlier. Each price field should update only the part it currently shows.

In the adapter's bind code in QuotedActivity, every bind calls addTextChangedListener on binding.tvPrice with a new anonymous TextWatcher. Nothing ever takes the old watcher off. When a row view is recycled for a different entity, the field keeps every watcher from earlier binds, and each still holds its own entity. Typing then writes the price into all of those parts. Also, the setText of the formatted price1 fires the watchers that are already attached, so binding a row can overwrite an earlier part's price by itself.

My fix is to keep the current watcher on the view with setTag(R.id.tv_price, ...). On the next bind I remove the old one before calling setText, and only then attach the new one. I do the removal first so the programmatic setText does not fire a stale watcher. On a fresh view the tag is null, and removeTextChangedListener should accept null, though that needs a check. I chose a keyed tag over the plain tag so that any other use of getTag is left alone. A test should bind a part to a recycled row, edit its price, and check that the earlier part and the total keep their values.